The app encrypts the password on the login screen and again when it auto-logs in at start-up with the cached account, but each place uses its own hard-coded key string. The same password therefore reaches the server in two different encrypted forms. Both paths should use one shared key, so that a returning user's automatic login behaves exactly like a manual login.

Right now WelcomeActivity encrypts the cached password with AESHelper.encrypt and the literal "YOUR_AES_KEY". LoginActivity encrypts the typed password with the literal "AES_KEY_PLACEHOLDER". AESHelper takes the UTF-8 bytes of whatever key it is given and zero-pads or cuts them to 16 bytes. That means two different strings give two different ciphertexts for the same password. The server can accept at most one of them, so either the start-up login or the manual login is bound to disagree with it. Changing one literal to match the other would fix this today, but the same thing could happen again later. So I'll point both call sites at a single value, Constant.PASSWORDKEY. Neither activity sits in the package that has the constant class, so each needs the import. PASSWORDKEY itself has to be defined in Constant, which I still need to check or add.

Failure handling stays as it is. In WelcomeActivity, an exception from encrypt still drops the user back to the login screen. In LoginActivity, encryptPassword stays an empty string. A useful test would take one password and encrypt it through both paths, then check that the results are identical.